Some date helpers copy their parameters into throwaway local variables before using them. In `isTimeOverlapping` the parameters are named `start1` and `end1` and are copied into `startTime1` and `endTime1`. These copies add noise and make the helpers harder to read. They should be tidied up with no change in behaviour.

`isWithinHours` copies `afterHours` into `afterHoursRemove`, and only then parses it with the "yyyy-MM-dd'T'HH:mm:ss" pattern. `isTimeOverlapping` copies `start1` and `end1` into `startTime1` and `endTime1` before building two `DateTime` objects. Its doc comment says it returns true when the second time is at least two hours after the first. The aliases are never reassigned and serve no purpose. The numbered suffixes on the names are unclear.

I'll use the parameters directly. I'll also rename the `isTimeOverlapping` parameters to `startTime` and `endTime` so they say what they hold. Parameter names in Java don't affect callers, so nothing else needs to change. The parsing, the `Hours.hoursBetween` comparison against 2, and the parse-failure path all stay as they are.

Tests should pin down that behaviour:
- A gap of exactly two hours returns true.
- A gap under two hours returns false.
- An unparseable input returns false.

I'm doing the same alias cleanup on `otpBuffer` in `OtpViewModel`.